The local variable names in LocalNotificationReceiver's onReceive do not follow the usual Java conventions. Locals carry an "m" member-style prefix (mBuilder, mNotificationManager) that wrongly suggests they are fields, and one local (Hour) starts with a capital letter as if it were a type. Please rename these locals to plain lowerCamelCase so the method reads clearly and passes style checks. Behaviour must not change.

In onReceive, the builder for the notification is held in mBuilder. The system notification manager is held in mNotificationManager. The current hour of day from Calendar is held in Hour. All three are locals, so the "m" prefix is misleading: it is the convention for instance fields. The capital H on Hour is the convention for class names. I want builder, notificationManager and hour instead. I am not going to extract helpers or restructure the quiet-hours check. That would widen the change beyond a naming cleanup, and this one should be a pure rename that is easy to review.

Since every use sits within this one method, nothing else in the project should need to change. I still want a quick search to confirm that no new name shadows a field of the same name in the class. Behaviour must stay identical. Sound and vibrate are still added only when hour is between 7 and 22 inclusive. The content intent is still set on the builder before build(). notify is still called only when badgeNumber is 0 or greater, with badgeNumber as the id. I will leave the existing comments untouched. No new test is strictly needed. If one exists, it should check that a notification is posted with the badge number as its id and that the sound and vibrate defaults depend on the hour.